Several activities, this notes editor among them, still cast the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant and drags in an otherwise unused import. The code should drop this leftover noise so it reads cleanly, with the toolbar setup behaving exactly as before.

In onCreate, NotesEditActivity inflates notes_edit, looks up R.id.toolbar and wraps the lookup in an explicit (Toolbar) cast before calling setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler infers the Toolbar type from setSupportActionBar's parameter, so the cast adds nothing. Dropping it makes the import unused, so I remove the import as well. Nothing else in this class depends on it, but I'll check before deleting.

The same pattern sits in the other activities: settings, the main screen, the wing load calculator, the extended summary, the base list activity and log entry editing. I'll clean them together so they stay consistent. Behaviour doesn't change. If the id resolved to something other than a Toolbar, it would fail at runtime with or without the cast. A build that compiles, and each screen still showing its title and up button, is enough to confirm it.